The profile flows of the user repository never emit: the first refresh signal, sent at construction, is lost, so observers never receive the stored profile. Callers also have no way to make the repository re-read the stored profile and push it out again. Both need fixing.

Right now profileRefreshTrigger is a MutableSharedFlow with replay = 0, and it has tryEmit(Unit) applied at construction. With no replay and no subscriber at that moment, the emission is simply dropped. The combine that drives the profile flows therefore waits for a first value from the trigger that never comes, and the flows stay silent. Setting replay = 1 keeps that first signal until the combine collects it. I'll leave a comment on the field explaining why. Another option is an extraBufferCapacity-only flow, like the one the new ReloadFlow uses. But that buffer only holds values for existing subscribers, so it would not keep a pre-subscription emit either. Replay is what's needed here.

I also add a public refresh() that emits on the trigger again, so the stored profile is re-read and emitted anew. With replay 1, a later collector also gets the latest signal, which is fine for a refresh. A test should collect the profile flow after construction and assert that it emits. It should then call refresh() and assert a second emission.